The panels that implement Configurable2 disagree on the names of the interface methods. One panel has populateItems, applySelection, isAvailable and getPreview, another has populateOptions and isSelectionValid, and a third has readInputs and getSelection. FilterPanel should use the interface's current, shared vocabulary, so the panels line up and the code compiles against the revised interface.

FilterPanel overrides Configurable2 methods under names that the interface is being brought into line on: populateItems, isAvailable, applySelection and getPreview. Sibling panels such as ComboSelectionPanel and ParametersPanel2 are moving to refresh, checkInput, saveSettings and getNotifier, and both also move to reset. With @Override on every one of these, FilterPanel stops compiling once the interface changes. So I rename each override to match and keep the method bodies unchanged. That means refresh, checkInput, saveSettings and getNotifier, with getNotifier still returning null and checkInput still returning true.

The internal callers also have to follow. The setup block calls populateItems right before it attaches the item listener, and the status-update routine calls applySelection first. These become refresh() and saveSettings(), and their position relative to the listener registration stays the same. I would not keep the old names as delegating wrappers, because that leaves two vocabularies in place. Siblings implement reset, so I still need to check whether FilterPanel needs a reset or already has one. A compile of all implementers is the real test. A quick check that the status label updates on a combo change would confirm nothing behaves differently.